Each implementation of the capture-callbacks holder interface uses its own names for the same operations. The video recorder has start/stop "recording", release, a session setter and an "is recording" check. Cinema, burst preview and others have their own variants. So the interface cannot give callers one vocabulary, and a non-recording mode such as panorama does not fit it. I want the plain video recorder to answer to the same burst-oriented operation names as every other holder, so the factory can hand back any holder and callers can drive it the same way. Its behaviour must not change.

Today VideoRecorder overrides release, startRecording, stopRecording, getSurface, setBurstListener, isSupported, setSession(Session) and isRecording. The holder interface is being unified around burst terms that also fit panorama and a do-nothing holder: cancel, startBurst, stopBurst, getPreviewSurface, setBurstController, isAvailable, setCallback(Callback) and isRunning. Every method carries @Override, so VideoRecorder stops compiling until its names match. That is the real driver: a pure rename with no change in behaviour.

I considered keeping the old names and adding default methods on the interface that forward between old and new. That would leave two vocabularies alive and make it unclear which one callers should use. Since BurstPreviewFacade and CinemaFacadeImpl are being renamed onto the same set, a direct rename is cleaner. The setter now takes the interface's Callback type instead of Session. It still casts to app.burst.RecordingConfig and still calls ensureFrameRenderer, so a wrong type still fails on the cast as before.

Internal call sites have to follow. The catch block in startBurst calls the stop method to move RUNNING to STOPPING, then does the compare-and-set back to IDLE and reports onError(-1). That call becomes stopBurst. The frame-handling path that returns early when nothing is running now checks isRunning. The bodies stay identical. cancel still logs "release E" and clears lastFrame. stopBurst still checks the main thread and only moves a RUNNING recording. startBurst still rejects a start that is not from IDLE. isAvailable still returns true. Any external callers of the old names, probably in the camera activity and the controller that uses the factory, still need a look so they move to the new names too.

A test should pin down that the rename kept the state machine. stopBurst returns true only from RUNNING, and a second call returns false. startBurst is refused while RUNNING or STOPPING. isRunning is true only in RUNNING. A failure during start leaves the recorder IDLE and reports onError(-1). getPreviewSurface returns null before a frame renderer exists.